ChatConsultationTest depends on which tests ran before it. IMMessageHandler is a singleton that can outlive the test that created it, so a handler left from an earlier test opens its screens in that earlier test's application. Each test should start with a fresh handler.

In setup, ChatConsultationTest starts the server and sets the user id to "10001". It then calls ImLoginManager.getInstance().login(). IMMessageHandler.getInstance() is a process-wide singleton. If an earlier test already created it, probably through a login path such as the shared login helper that PatientListActivityTest and MyInformationFragmentTest now use, it still holds that test's context. Incoming messages would then start activities in a stale application, so shadowOf(...).getNextStartedActivity() on this test's activities would see nothing, or the wrong thing.

I will call IMMessageHandler.getInstance().release() before the IM login so the next use builds a fresh handler bound to the current application. Releasing only in a teardown in the other test classes would leave any class that forgets to do so able to break this one, so each test should guard its own start. I still need to confirm that release() is safe when no handler is active. A test should pin down that this class passes regardless of execution order, especially when it runs after the login-based tests.